The investment main fragment's call to InvestmentMainScreen no longer matches the screen's parameter names. It passes page, retry and onOpen* callbacks, which probably breaks the build. The call site needs to follow the screen's current names so that the investment section compiles and keeps its wiring.

InvestmentMainFragment calls InvestmentMainScreen with named arguments: page, retry, onOpenDirectory, onOpenNews, onOpenAction, onOpenContentBlock, onOpenMap and onOpenMapSlide. Along with other composables in the project, the screen has probably been moved to a consistent naming scheme: data for the payload, onRetry for retry, and on…Click for actions. The old names would then no longer resolve.

The fix is to rename each argument at the call site and leave every value as it is. The loaded page is passed as data. The remembered load lambda goes to onRetry. showDirectory, showNewsSlide, showAction, showContentBlock, showMap and showMapSlide map to onDirectoryClick, onSlideButtonClick, onActionClick, onContentBlockClick, onMapButtonClick and onMapSlideClick. title, error, onContactClick and onBack stay unchanged.

The risk is pairing a reference with the wrong parameter. The news slide goes to onSlideButtonClick and showMap goes to onMapButtonClick, not onMapSlideClick. Both need checking against the screen's signature. A test or manual check should confirm that each tap reaches the matching show* handler and that retry calls viewModel.load().